Formatting Java source with the v2 parser's formatter fails right away. Every method on the base emitter throws UnsupportedOperationException("formatter"), so nothing a format driver tries to print ever gets produced. Printing a symbol needs an emitter that indents and wraps lines at the margin. A lighter path needs one that only re-indents. Subclasses that write to a buffer need a real base contract to build on, and doc comment lines need a way to get their extra alignment space.

Today Emitter is a class with a public formatter field, and every method in it throws UnsupportedOperationException: createRegularEmitter, init, getColumn, getColumnStamp, markWrapBoundary, forceLineWrapping, emitIndent, and both emit overloads. The parameters are named p0, so nothing records what they mean. BufferedEmitter extends Emitter and is about to gain real buffering: emit appends to a StringBuilder, init reads tab size and tab use from the driver's preferences, and emitIndentImpl takes an isDocComment flag. That flag has nothing in the base class to reach it through.

I will make Emitter a real abstract contract rather than keeping default methods that throw. Column tracking, wrap boundaries, forced wrapping, plain indentation and the two emit methods become abstract, so each concrete emitter has to decide them. init becomes a no-op hook that BufferedEmitter overrides. isWrapCapable defaults to false, so the driver can ask before it relies on columns. A two-argument emitIndent(indent, isDocComment) forwards to the one-argument form by default, which lets emitters that do not care about doc comments ignore the flag. createRegularEmitter returns a LineWrappingEmitter and a new createReindentingEmitter returns a ReindentingEmitter. Both classes still need to exist and implement the abstract methods, and I need to check that each is wrap-capable or not as intended. I also need to check whether any other Emitter subclass breaks once these methods are abstract.

I also give the parameters meaningful names and add doc comments, including that toString is the text printed so far. Tests should pin down a few things. createRegularEmitter must not throw and must give indentation plus wrapping at the margin, with the default right margin of 80. The reindenting emitter must only indent. The default emitIndent(indent, isDocComment) must delegate, while a buffered emitter adds one extra space for doc comment lines.